The LanmeTecScreen contract extends `u9.g_2` and types its Arguments configuration as `fa.d_2<LanmeTecRouter.Configuration>`. These names don't say what they are. The contract should refer to the RIBs framework's real Rib and transition-handler types, so readers and tooling can follow it.

Right now LanmeTecScreen extends `u9.g_2`, and its Arguments class takes a nullable `fa.d_2<LanmeTecRouter.Configuration>` with a null default, plus a viewFactory. The names carry no meaning. Sibling contracts such as CreateAccountContract, ValriNix, CardsFeature2 and SignInFlowContract are moving to the real types at the same time: `com.badoo.ribs.core.Rib` and `com.badoo.ribs.routing.transition.handler.TransitionHandler`. LanmeTecRouter now takes `TransitionHandler<Configuration>?` as its initialConfiguration, so the Arguments type has to match or passing it through won't compile.

I'll use fully qualified names, as most of the other contract files do, rather than adding imports. This keeps the edit to the two type references and matches the surrounding files. The null default and the viewFactory default stay as they are. Builders that pass `configuration` into the router probably need a quick look, but they should compile unchanged if the types line up. A compile check plus a test that builds the screen with default Arguments covers this.